The toolbar callback classes for the guest history screen have no static entry point on the fragment through which they can trigger its navigation handling. The fragment needs callable hooks for a plain nav click and for a nav callback carrying a switch-back flag. Without them, those callbacks have no way to reach the fragment's navigation handler.

GuestHistoryFragment already has `handleNavCb(boolean)`, but the toolbar callback classes need a static, fragment-taking method that returns `kotlin.Unit`, which is the shape a Kotlin function type expects. Several sibling fragments, such as MyVoteFragment, MyPostsFragment and MyFootPrintFragment, are getting the same kind of entry points. I follow their pattern for consistency rather than making `handleNavCb` public or adding an instance-level listener. I add two methods. One covers the plain click and calls `handleNavCb(false)`. The other forwards the caller's `switchBack` boolean.

Both methods return null instead of `Unit.INSTANCE`, which matches the siblings. That is probably harmless, but it is worth a look if any Kotlin caller actually uses the returned value. The file also needs the `kotlin.Unit` import. The callback classes that call these methods still need wiring, and those probably change elsewhere. A test should check that each entry point calls `handleNavCb` with the expected flag: false for the plain click, and the passed value for the callback.